Two problems show up in the track edit menu. The add-bar button does not follow its group: when the group is hidden, the button can stay visible or land in the wrong place. And when auto-scrolling to follow the current bar past the right edge of the view, the timeline stops one bar short, so the current bar stays partly or fully off-screen.

In the constructor, addBarGroup is created from layoutScale and set invisible, but addBarButton is added to rootGroup rather than addBarGroup. The button's visibility and transform therefore don't follow the group it plainly belongs to. Hiding or moving addBarGroup leaves the button untouched. Parenting the sprite to addBarGroup is the fix. The later alignment, size and inset adjustments are all relative to the button, but I should check that nothing else compensates for the old rootGroup parent, such as an offset or a separate setVisible call on the button.

In the scroll-follow logic, the right-edge branch triggers when (currentBar + 1) * barTicks exceeds viewEnd. The shift amount, however, is computed from currentBar * barTicks, which is the bar's start and not its end. That shift is off by one bar, and can even be negative, so the view never brings the bar's end into range. Using (currentBar + 1) * barTicks makes the shift match the condition. viewStart is still clamped at 0. A test should place a bar straddling viewEnd and assert that afterwards viewEnd equals that bar's end.